The seekbar-to-value mappings for collage border radius and overlay size are hard-coded as literal numbers. They are repeated in pairs across several helpers: the collage camera, part border, photo overlay, sticker and text helpers. Each pair must stay an exact inverse. Changing a bound today means editing every copy by hand. Missing one copy would make a bar open at the wrong position. These ranges should be defined once and shared.

Right now the collage camera helper maps progress to radius as 0.0f + 0.2f * progress in onProgressChanged. When opening the bar, it maps the view's getBorderRadius() back to progress with (borderReal - 0.0f) / 0.2f. PartBorderHelper has the same pair. The sticker, text and photo overlay helpers use 0.5f and 3 for scale in the same two-way way. Nothing ties the forward and inverse numbers together except the comments, and the same literals sit in five files. I'll add named minimum and range values to AppConstants: MIN_BORDER_RADIUS, RANGE_BORDER_RADIUS, MIN_OVERLAY_SCALE and RANGE_OVERLAY_SCALE. Both directions of each mapping will read from them, so they can't drift apart.

I'll keep the values equal to today's literals so behaviour and saved preferences don't change. PartFPhotoHelper also needs the AppConstants import. The other helpers probably need it too, which I should check. A test should pin the round trip: for a few progress values, applying the forward then the inverse mapping returns the same progress. It should also check the endpoints, where progress 0 gives the minimum and progress 1 gives minimum plus range.